On the distribution shop detail screen, several server replies go to the wrong handler. Following or unfollowing a shop does not get a follow result: the toast is wrong, the goods list is not refreshed, and an expired login does not reach the login page. The security-page lookups are also crossed with each other, and add-to-cart points at a distribution-specific cart endpoint with an unrelated handler. Each request should go to the handler meant for it, so that follow, add-to-cart and the security checks behave correctly. Add-to-cart should use the regular cart endpoint.

Right now the activity sends its requests to handlers that do not match. The security-page request that carries a `position` goes to `DistributionPwdCallBack`. The one that carries `loginToken` goes to `FavoriteCallBack`. `toggleFollow` posts to the add or cancel favourite URL and hands the reply to `ItemPwdCallBack(this)`. Going by the names, the item handler probably belongs to the per-item security flow. The shop-level password handler probably belongs to the token-based one. The follow reply should go to a handler written for favourites. So I will swap them: `ItemPwdCallBack(this, position)`, `DistributionPwdCallBack(this, loginToken)` and `FavoriteCallBack(this)`. I still need to check that each constructor takes exactly those arguments.

Add-to-cart calls `ApiUrls.ADD_DISTRIBUTION_CART_URL` and finishes with `AddCartCallBack` from the shared store package. I am moving it to `ApiUrls.CART_ADD_URL` and to `JoinCallBack` in `app.store.callback`, next to the other handlers for this screen. The parameters stay as they are: `distributionRequest`, `quantityNum` and `shopId`. That means the general cart endpoint has to accept them, and I should confirm that. The `StatusBarUtils` import also moves to `com.common.utils.helper`. I should probably check that the utility's method signatures there are the same.

The handlers live in `app.store.callback`, which is a different package from the activity. They need the activity's state: `storeInfo`, `skuList`, `productAdapter`, `previousCount`, `page`, `keyword` and `isFollow`. They also need to call `renderStoreInfo`, `initData`, `toggleFollow` and `requestAddToCart`. I could make those fields and methods public, the way `ShopSearchResultActivity` exposes its fields. Instead I will add small static helpers that take the activity. They name exactly what the handlers touch and do not widen the fields for every caller. `StoreHomeFragment` gets instance accessors at the same time for its own handlers, so the two screens differ in style. I accept that here because the helpers keep the activity's own members as they are.

`FavoriteCallBack` shows the ordering that matters. It reads `isFollowed` before it reloads, so the flag still holds the state from before the request. Because of that it shows "取消收藏成功" when the shop was followed and "收藏成功" when it was not. Only after that does it clear the sku list, set the page to 1 and call `initData`. Doing it in that order stops the refreshed page from being appended to stale items. Code 900 sends the user to login, and any other code shows the generic retry toast. One weak point is that `getInteger("code")` is unboxed. A reply with no code field will throw instead of reaching the else branch. I am not changing that here, but a test should record it.

The other helpers are probably there for the store and paging handlers. `decrementPage` can undo a page bump when a load-more fails, and `getPreviousCount` can detect a page that added nothing. `callRenderStoreInfo` and `setStoreInfo` let the store handler fill in the header. `callSubmitOrder` forwards to `requestAddToCart`, probably from the per-item password flow. `setKeyword` and `callToggleFollow` follow the same pattern. I need to check that each handler calls these instead of reaching into fields directly.

Tests should cover the following. A follow reply with code 200 shows the tip that matches the earlier state, empties the list, resets the page to 1 and reloads. Code 900 opens login. Any other code shows the retry toast. Add-to-cart hits `CART_ADD_URL` with the same three parameters and reports through `JoinCallBack`. Each security request reaches the handler that matches its argument, with `position` going to the item handler and the token to the shop-level one.